When saving taxi settings, a failed request that returns no result object but does carry an error message shows the user nothing. A response with neither error text nor validation errors can also crash the screen. Also, turning off the discount option clears it on the taxi but not on the driver filter, so a stale maximum discount can linger there. Errors should always be shown, and the discount should be cleared everywhere.

Right now the response handler only shows messages inside the `exibirMsg && retorno != null` branch. When `retorno` is null but `strMsgErro` has text, that message is dropped silently. Inside that branch, if `strMsgErro` is empty, the code falls through to `getValidationErrors()[0]` on the `DefaultObj`. It never checks whether the array is null or empty, so that case probably throws. I'll add an early message for the null-result case whenever `strMsgErro` is not empty. I'll also turn the fallback into an `else if` that only reads the first element when `getValidationErrors()` is non-null and has length above zero. If there is no text and no validation error, nothing is shown. That beats inventing a generic message I can't word correctly.

Separately, when the discount layout is hidden, `taxiObj.setDesconto_maximo(null)` runs but `filtroTaxistaObj` keeps its old value. I'll clear it there too. A test should cover four cases: a null response with error text shows that text; a non-null response with an empty validation array and no text doesn't crash; the `aceita_cartao_app` handling still behaves the same; and unchecking the discount leaves both objects' `desconto_maximo` null.